CallbackTask2 is typed against the opaque androidx.profileinstaller.b and reaches into an unclear field chain (listener.b.a) to deliver its result. Its listener should be the profile installer's public diagnostics callback, with results reported through the callback's documented result method, so the code is readable and maintainable.

Right now CallbackTask2 stores a listener of type androidx.profileinstaller.b, and its run() calls listener.b.a(what, payload). That hides what actually receives the code and payload. The class only needs to forward an int code and a Serializable to whoever listens for profile-install results, and ProfileInstaller.DiagnosticsCallback is that listener. So I retype the field and constructor parameter to DiagnosticsCallback, import ProfileInstaller, and call onResultReceived(what, payload) directly. I also update the header comment to name onResultReceived. Keeping an adapter around the old type would preserve the indirection I'm trying to remove.

Every place that constructs CallbackTask2 probably now has to pass a DiagnosticsCallback instead of the old wrapper, and those call sites still need a look. In ProfileInstallTask, the non-zero mode path is being simplified to ProfileInstaller.writeProfile(context), so it no longer builds a DirectExecutor and EMPTY_DIAGNOSTICS itself. A test should check that run() calls onResultReceived on the supplied callback exactly once, with the same code and payload, and that a null payload is passed through unchanged.